Fragments check connectivity through a helper class named `NetworkUtil2`. The numbered name is unclear and suggests a duplicate of another helper. Every network check should go through the single, plainly named `NetworkUtil`. That keeps one obvious helper to find and change, and the offline behaviour stays the same.

Right now WebViewFragment calls `NetworkUtil2.isNetworkAvailable` in two places. In `onAttach` it sets `networkAvailable`. In the resume path it decides between `webView.reload()` and a fresh `loadUrl(linkUrl)` once the network comes back. Many other fragments do the same thing: the news, service, subscribe, favourites, collect and tab fragments. Usually they check before showing the `bad_net` toast, or they bail out early. The name `NetworkUtil2` is unclear, and keeping both helpers invites drift. So I'm switching every caller to `NetworkUtil.isNetworkAvailable`, both the import and the call, rather than keeping a forwarding alias.

The swap only keeps behaviour if `NetworkUtil.isNetworkAvailable(Context)` exists with a matching signature and returns the same answer. That still needs a look, including how it treats a null activity. Here the resume call is guarded by `getActivity() != null`, but `onAttach` passes its `activity` argument and several others pass `getActivity()` as is. I also need to grep for any remaining `NetworkUtil2` references before the class can go. A test should pin down that offline still leads to the toast or no reload, and online still leads to a reload.